Several screens pass values through conversions that do nothing. Formatted prices and point balances get an extra toString call on what is already a String, and elsewhere there are similar no-op casts. Static analysis flags them and they clutter the code. The wanted outcome is the same displayed text with these redundant calls and casts gone.

In CarparkRedeemPaymentActivity, the cost line and the points line both call AppConstants.priceFormat.format(...) and then call toString on the result before passing it to String.format. The format method of a number formatter probably returns a String already. That makes toString a no-op that only adds noise. I drop it in both places and keep the format string resources, redeem_carpark_cost and junction_points_number, and the other arguments exactly as they are, so the rendered text does not change.

The same pattern shows up elsewhere, so I clean those at the same time. The points line in the location screen and the cash denomination in the merchant screen have the same redundant toString. A replaceFirst result also gets toString, again on a String. A findViewById result is cast to View. There is a Serializable cast on the payment method model, along with its import. That last cast only compiles away cleanly if CarparkPaymentMethodModel is declared Serializable, so I should confirm the model's declaration before removing it. No behaviour should change. A UI check comparing the displayed cost and points strings would be enough to pin that down.